When a photo is shared and its share info has the text set to null, the share sheet shows the literal word "null" as the message body. Title and subject already come through empty in that case. The text should behave the same way, so users never see a stray "null" when sharing.

In the loop that builds the share arrays, `shareInfoTitles` and `shareInfoSubjects` first check `shareInfo.isNull(...)` and fall back to an empty string. `shareInfoTexts` skips that check and calls `optString(SHARE_INFO_TEXT_KEY)` directly. Probably `optString` turns an explicit JSON null into the string "null", which then shows up as the shared text. `isNull` is true both when the key is missing and when it holds JSON null. Using the same `isNull ? "" : optString` guard as the other two fields covers both cases and keeps the three fields consistent. I prefer that to handling null later on the UI thread, because the arrays are meant to be finished before posting.

A missing key already gives "" from `optString`, so that case does not change. Any code that reads `shareInfoTexts` and treats an empty string as "no text" still needs a check. A test should pass share info with the text set to JSON null, another with the key missing, and another with a real string. It should assert "" for the first two and the exact string for the third.